SyncWorker still calls helper APIs that have been renamed elsewhere in the project: the account lookup, token read, token cache write and step counter startup. It no longer compiles. It should use the current names so sync keeps finding the account, caching the token and starting step counting as before.

Today SyncWorker does four things through the old helper names. It looks up the account with AccountAuthenticator.findAccount. It starts step counting with StepCounterService.start. In storeToken it reads the token with AccountAuthenticator.readToken and caches it with AuthTokenCache.setToken. Those helpers are being renamed across the project. Other callers are moving to AuthTokenCache.write, StepCounterService.setupForegroundService and AccountAuthenticator.requestAuthToken, and scheduling is moving to SyncWorker.scheduleSync. So this file has to follow. I'm swapping each call for its counterpart: getAccount, fetchAuthToken, write and setupForegroundService. I'm not adding any wrappers or aliases for the old names, because the other callers already use the new ones directly.

The behaviour of storeToken stays the same. A null account or a blank token still leaves the result false, and the cache is written only when the token is non-blank. I still need to check that getAccount returns a nullable Account and that fetchAuthToken returns a nullable String, so the isNullOrBlank check still fits. A test should pin down that storeToken returns false for a null account or a blank token. It should also confirm that a valid token reaches AuthTokenCache.